Tapping the special-offer footer on the media details swipe screen sometimes opens a different offer from the one on screen, especially after the offer list is reshuffled or the rotation wraps back to the start. The tap should always open the offer currently shown. Also, the footer rotation keeps running after the screen is closed, which wastes work and touches views that are gone.

Right now the click handler guesses the shown offer from the rotation index. The `offer` runnable displays `offerList.get(hp1)` and then advances `hp1`, so `onClick` uses `hp1 - 1`, falling back to 0 when `hp1` is 0. That guess breaks in two ways. If the list is reordered between showing and tapping (probably by a reshuffle elsewhere), position `hp1 - 1` holds some other offer. And when `hp1` has wrapped to 0, the footer is still showing the last entry, but the fallback reads entry 0. Tweaking the arithmetic can't fix the reshuffle case, so I'd rather store the offer object itself: set a `shownOffer` field whenever the runnable puts an offer on screen. At click time I resolve it with `offerList.indexOf(shownOffer)`. A negative result means nothing has been shown yet, or the offer has left the list, and then entry 0 is used as before. The sibling activity with the same footer needs the same treatment.

The runnable reposts itself even when the list is empty, so it never stops by itself. I'll override `onDestroy` to call `handler.removeCallbacks(offer)`. The banner screens that use `headerFooterManager` get an equivalent `stop()` in `onDestroy`, with null guards where the manager may never have been created. Tests should check four things: a reorder between display and tap still opens the displayed offer, a tap before any display opens entry 0, a tap after wrap-around opens the last offer shown, and no callback fires after destruction.